Reading BSON-backed JSON items as strings or numbers breaks when the stored type differs from the requested one. ObjectIds, dates, timestamps and regexes cannot be read as text. An int64 or double cannot be read as int, or vice versa. Calling keySet on an empty item also fails. These reads should work leniently, as they do for plain JSON.

Right now asString calls node.asString() directly, so any non-string BsonValue, such as an ObjectId or a date, makes the driver throw. The numeric getters are strict in the same way. asInt demands a BsonInt32, asLong a BsonInt64, asDouble a BsonDouble. So a count stored as int64 fails on asInt. The cause is that I am using the exact-type accessors when the intent is a loose conversion. BsonNumber already covers int32, int64, double and decimal128, so I switch all three numeric getters to node.asNumber() and its conversion methods. Plain narrowing casts are acceptable here.

For asString I special-case the common non-string scalars. An ObjectId becomes its hex string. DateTime and Timestamp become their long values as text. A regular expression becomes its pattern. Anything else still goes through asString and can still throw. keySet dereferences node without a guard, so it gets a null check and returns the empty set. Tests should cover each conversion, including an int64-to-int read and keySet on a null node.